When a user leaves the category screen (or other list screens) before the server answers, the app can crash. The reply or error handler still runs and needs the fragment's activity, which is gone by then. Leaving a screen mid-load should never crash the app.

In Fragment_Category, the Volley listeners assume the fragment is still attached. onResponse dismisses the ProgressDialog and then parses the JSON into views. onErrorResponse calls Toast.makeText(getActivity(), ...). If the user navigates away before the request finishes, getActivity() returns null. The toast then fails, and parseJson probably touches views or the activity that no longer exist. The same pattern appears in the brands, offers, home and shop-by-category fragments, so I'm fixing them all alike.

I'll keep pd.dismiss() first in onResponse so the dialog always closes. After it, I'll return early when getActivity() is null, before parsing. In the error path I'll only wrap the toast in a null check, so the log line and dismiss still run. isAdded() would be the other option, but getActivity() is exactly the value that fails, so I'll check that. Cancelling requests in onDestroyView would need request tags and more wiring. A test should finish a pending request after the fragment is detached, once as a success and once as an error, and check that nothing crashes and the dialog is dismissed.